The phone login screen keeps its own name for the privacy-agreement state, while the other login entry points (the red login screen and the other-login bottom sheet) are moving to one shared accessor for the same flag. The phone login screen should read and write that same shared agreement state. Checking the box, tapping the "read and agree" text, confirming the privacy dialog, and enabling the verify button should all follow one value. Agreement given on any login screen should then carry over to the others instead of drifting apart.

Right now PhoneLoginActivity goes through GlobalData.isAgreePrivacy everywhere. The agreement row and the clickable "read and agree" word both flip it. The verify click shows the privacy dialog when it is false. resumeSelectedIcon logs it and picks the selected or unselected drawable from it. The dialog's confirm callback sets it to true, and the verify button's enabled state combines it with a non-empty phone number after spaces are stripped.

Meanwhile RedLoginActivity is switching from GlobalData.flagFour to getFlagFour/setFlagFour, and OtherLoginDialog is switching from GlobalData.privacyAgreed to the same pair. Its doc comment now says the state lives in GlobalData.flagFour. So the agreement is meant to be a single flag behind accessor calls. The phone screen is the odd one out. It probably either fails to build against the reworked GlobalData or points at a value the other screens no longer touch. I'll use getFlagFour and setFlagFour here too rather than keep an isAgreePrivacy alias in GlobalData. An alias would mean one more name for the same value, which is the kind of split that causes this problem in the first place.

The behaviour should stay the same apart from where the value comes from. Toggles read the current value once and write back its negation. The confirm callback still writes true and then refreshes the icon. The verify click keeps its existing shape, including the repeated agreement check inside the else branch together with !isVerifying. The enabled expression keeps the same phone-number condition and swaps only the flag read. Whether GlobalData persists the flag or only holds it in memory still needs a look, because that decides whether agreement survives process restarts. The same goes for any other callers of isAgreePrivacy elsewhere in the project.

A test should pin down several things. Toggling on the phone screen flips the shared flag, and the other login screens then see the new value. Confirming the privacy dialog leaves the flag true and shows the selected icon. The verify button is enabled only when the stripped phone text is non-empty and the flag is true. Tapping verify without agreement opens the privacy dialog rather than starting verification.